After goods are deleted from the cart and the list reloads, the "去结算()" label looks cleared, but the deleted goods still count as selected. Pressing settle then tries to place an order for items that no longer exist. After a reload, nothing should be selected: pressing settle should show "请选择商品" and send no order request.

When ShopCarFrament handles a reload, it resets only the text views, setting tvJiesuan to "去结算()" and tvHeji to "合计:￥0". It leaves allMoney, mNum, mGoodscarid and isAll as they were, and the existing comment says so. The settle button probably reads mGoodscarid or mNum, so the stale ids of deleted goods survive, and the next place_cart call carries them. The fix is to zero those fields in the reload branch, set isAll to false and put imAll back to not_checked, so the state matches the label. There is a related gap in the shop-level toggles. They reset the totals and the clicked shop's own flag, but check marks on items in other shops can stay set while the totals are zero. I will add a small clearChecks helper that unsets every shop's and item's check flags, and call it in both branches.

The CartTest flow should pin this down. After the delete's reload, clicking settle must toast "请选择商品", and server.last("app/Wares/place_cart") must be null. After that, select-all and settle should still work as before. I am not clearing the item check flags in the reload branch itself. That list is probably rebuilt from the server reply, but this still needs a look.